In the artificial insemination form, the form binding's field names are crossed. The field called `spinner` is a card, and the semen-breed dropdown sits under `footerCard`. As a result, the fragment and its observer attach the breed adapter, the selection listener and the breed restore to something named like a footer card. The dropdown should be the field named `spinner` and the card should be `footerCard`, so the code reads correctly. The flow of picking a breed and uploading inseminations also needs test coverage.

Right now the binding declares `footerCard` as a Spinner and `spinner` as a MaterialCardView. The constructor takes its arguments by position, and its doc comment says the order follows neither field order nor names: `spinner` gets the second card and `footerCard` gets the Spinner. So `ArtificialInseminationFragment` calls `binding.footerCard.setAdapter(...)` and `setOnItemSelectedListener(...)`. It also calls `selectItemById` on `footerCard` when restoring the stored breed after the cursor swap. `SwitchingObserver` does the same when `semenBreedId` changes. It all works, but every caller has to know the names are backwards.

I won't reorder the constructor arguments, because callers pass them positionally and a reorder would mean finding and editing each one. Instead I keep the positional types as they are: a MaterialCardView after the ImageView and the Spinner last. I swap only the parameter names, so the card slot is `paramSpinner` and the trailing Spinner slot is `paramTextView4`. The body probably assigns the fields from those parameter names, so swapping the field types and the parameter names together should route the Spinner into `spinner` and the card into `footerCard`. I still need to check the assignments in the body. I also rewrite the doc comment so it describes the new mapping.

All three Spinner uses then move to `binding.spinner`: the adapter and listener setup, the observer's select, and the restore after the cursor swap. The observer's guards stay the same, so a null id or a detached fragment still leaves the selection alone. A test should seed two insemination breeds and sync. It should pick "Pietrain", enter a dose code and check that going on without a date is refused. It should then choose today's date and perform the step. Finally it should assert that both POSTs to the inseminations endpoint carry "artificial", `breed_id` breed2 and the typed barcode.